LoadErrorConsumer, which turns a failed post load into user feedback, is written against types and methods with opaque short names: the consumer interface, its callback, the null checks, the substring test and the LiveData update. It is hard to read and review, and it does not plug into RxJava 3, Kotlin and AndroidX through their standard APIs. It should be expressed through those public APIs so the error-to-feedback mapping can be read and maintained. The behaviour must not change: the toasts, recorded urls, login prompt and crash reports stay exactly as they are.

Today LoadErrorConsumer implements an interface named e.a.a.e.b_2 and receives each failure through a method a(Object). It fires the first-tip event, then branches on the failure. An UnsupportedLinkException only shows a toast. A parse failure records the url, pushes it into repository.unsupportedUrls with k(...), and shows the unsupported-link toast. Otherwise, if there is no cookie, or the message contains "Too many follow-up requests", it logs the message and sets flagOneLiveData to true through k(...), which brings up the login prompt. Every other failure clears CookieHelper.cookieChecked, logs "StoryError" when the url contains "/s/" or "stories" and "PostError" when it does not, and reports the throwable. The logic is sound. The problem is that every library touchpoint goes through an unclear name such as g.k.b.d_2.e, g.k.b.d_2.d or g.p.h_2.a.

I am mapping each touchpoint to the public API it plainly corresponds to. The class implements RxJava 3's Consumer, and a(Object) becomes accept(Object). The two null-check helpers become Intrinsics.checkNotNullParameter for "this$0" and "curUrl", and Intrinsics.checkNotNullExpressionValue for "throwable". This keeps the existing split between parameter checks and expression checks. The four-argument substring call becomes StringsKt.contains(text, needle, false), and the trailing 2 goes away. I read that 2 as a default-argument mask rather than part of the check. The ignore-case flag stays false, so matching is the same. For the LiveData writes I use setValue, because the sibling observers already treat j(...) as postValue, which leaves k(...) as the synchronous setter.

setValue throws if it is called off the main thread. I still need to check where the subscription that uses this consumer calls observeOn, to confirm it delivers on the main thread. If it does not, postValue would be the right choice, but that would change timing for the login flag.

I am not restructuring the branches. The non-short-circuit `|` in the login condition and the ordering stay as they are: handleEvent runs first on every error, and a parse failure records the url before showing its toast. Tidying these would risk changing behaviour in a change whose whole point is to keep it.

ResultConsumer, LoginDialogObserver and DeleteConfirmObserver need the same treatment, so the subscribe and observe sites keep compiling once they are typed against Consumer and Observer. A test should feed accept each kind of throwable and check the outcome. An unsupported link should produce only the toast. A parse failure should set unsupportedUrls to the current url. With an empty cookie or the redirect-loop message, flagOneLiveData should become true. Any other error should send "StoryError" for a url containing "stories" and "PostError" for a plain post url.